The template model used for paper templates cannot represent a template that has already been saved. Opening an existing template gives no way to tell that saving should update it rather than create a new one, or which entity it belongs to. Its template group (shared by all versions of a template), its front-end spreadsheet JSON and its effective and expiry dates are also not easy to reach. Opening a saved template should produce a complete model carrying all of this, so that editing, version settings and per-group scene settings work on it.

Today TemplateModel holds an id, number, name, model id and a loose properties map, with put, get and remove on that map. It has no notion of whether the template already exists, which entity it was loaded from, or what version settings it has. Callers that open a saved template row would each have to copy the row's fields into the model by hand and then dig group, spreadjson and effective dates out of the map themselves. The new scene handling in PaperTemplateHelper is keyed by model, template type and group, and its buildTemplateEffectDate takes an effective-data map. So the model needs to expose a group id and a map with effectivedate and expiringdate in a predictable form.

I plan to keep the properties map as the single store and add typed accessors over it instead of new fields for everything. getGroup tolerates a Number, a String or a missing value, and returns 0 when absent. A non-numeric string would still fail in Long.parseLong, and I accept that. getEffectivedata accepts either a map or a JSON string, since the value probably arrives as a string from the front end. Real fields go only where the information does not belong in the row data: an oldTemplate flag, the data entity name, and report data. I mark the report data transient so it is not serialized with the model when it is cached, because the class is Serializable.

A static genTemplateModelBy builds the model from a saved DynamicObject. It walks the entity type's properties and puts each value by name, replacing single base-data references with their primary key. Multi-select collections are left as they are. It then sets id, number and name, and takes modelId from the model property, defaulting to 0 when that is null. It marks the model as an old template and records the entity name. Only when effectivedate is present does it assemble an effectivedata map from effectivedate and expiringdate, so templates without version settings give a null from getEffectivedata. That lines up with buildTemplateEffectDate leaving the existing dates alone. The Map and HashMap references there still need a check that the imports are in place.

A test should load a saved template row with a base-data model field and dates, then check that the id, number, name, modelId, group, the old-template flag, the entity name and both dates come through. A second row without effectivedate should give a null effectivedata. getGroup should be covered for number, string and null values, and getEffectivedata for both a JSON string and a map.